In BaseActivity, the Wi‑Fi network state action is written as a raw string literal in two places: once when the receiver's filter is registered and once when the received intent is checked. These copies can drift apart, and a typo in either would fail silently. The code should refer to the platform's defined action so registration and handling stay matched and the intent is easy to recognize.

BaseActivity builds receiverIntentFilter with several actions, and "android.net.wifi.STATE_CHANGE" is the only system action given as a bare string. The other two, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION, already use platform constants. The receiver then compares intent.getAction() against the same literal, and a comment there has to explain that the string is the value of NETWORK_STATE_CHANGED_ACTION. Nothing is broken today. The problem is that the registration and the check are two independent copies, and a slip in either one would quietly stop that branch from running.

I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION in both places. Its value is the same string, so the registered actions and the branch taken for each intent stay exactly as they are. The handling of EXTRA_NETWORK_INFO and the "one action per intent" reasoning also stay the same. The explanatory comment becomes mostly redundant but is harmless. A test should still pin down that sending an intent with this action reaches the NetworkInfo branch.